ElementAtSource is meant to run on RxJava 3's own Observable, but today it does not build against it. The RxJava types it relies on are not imported, and its observer does not fully meet the Disposable contract. It should compile and let downstream query disposal state.

ElementAtSource extends AbstractObservable, which is RxJava's Observable. Its inner observer overrides dispose() by forwarding to upstream.dispose(). That means it serves as the Disposable handed downstream, so it must also provide isDisposed(), which it lacks. The file also uses ObservableSource, Observer, Disposable, DisposableHelper and RxJavaPlugins without importing them, so it fails to compile. The fix is to add those imports and an isDisposed() that returns upstream.isDisposed(). This mirrors how dispose() already works.

I could track disposal with a separate flag in the observer. But delegating keeps one source of truth. It also stays right after the operator disposes upstream itself, which it probably does once the target index is reached. One caveat: upstream is probably only set in onSubscribe, so isDisposed() is only meaningful after subscription. A test should pin down that isDisposed() turns true after downstream disposes, and after the element at the index is emitted.